The instance method that saves the widget's extended shift detail choice is misspelled setSettingWidgetrExtendedShiftDetails, with a stray "r". It writes the same widget_ext_shift_det key as the correctly spelled static setter. The typo makes it hard to find and easy to confuse with that setter. It should carry the correct spelling, and the settings screen should keep saving the chosen mode as before.

Right now the settings screen's radio handler calls Pref.setSettingWidgetrExtendedShiftDetails with 0, 1 or 2 for the name, hour and note options. The instance method in MyPreferences puts that int under widget_ext_shift_det and commits. Its doc comment already says it writes the same key as the static setSettingWidgetExtendedShiftDetails, so the two differ only by the stray "r" and by whether a Context is passed. I want them spelled the same. Renaming the instance method to setSettingWidgetExtendedShiftDetails(int) works because the static overload takes (Context, int), so the two signatures do not clash. I also have to update the doc comment to name the static overload by its parameters, since the bare name would now be ambiguous.

Besides the three calls in the radio handler, I still need to search the project for any other callers of the misspelled name, because any I miss will stop compiling. Nothing changes at runtime: the same key and values are written. A test should check that choosing each widget radio option stores 0, 1 or 2 under widget_ext_shift_det, and that the static setter and the instance setter both write and read that same key.